The test suite repeats the same low-level boilerplate in many classes. Each one sets a boolean game rule through the server's rule table and looks up a player attribute through the Forge registry. ModStructuresTest also keeps its own copy of the "generate a structure where its set starts it" helper, which nearly duplicates the one in StructuresTest. This noise makes the tests harder to read, and the copies can drift apart. I want a single shared way to do each of these things, so the tests read as intent rather than plumbing.

Right now ModStructuresTest flips ModStructures.RULE by calling m_129900_().m_46170_(...).m_46246_(on, game.server) directly. CosmicEventsTest, GameRulesTest and the viltrumite flight tests do the same thing with their own rules. ModStructuresTest also has a private generate(ServerLevel, String). It locates the structure through StructuresTest.locate, asks the chunk generator for generateStructure at that chunk, asserts the Optional is present and returns it. StructuresTest has an almost identical private generate(String, String) that calls orElseThrow and stores the result in STARTS. There are two copies of one idea, and they differ in how an absent start fails, in how the level is given and in where the start ends up.

I'll put a gamerule(GameRules.Key<BooleanValue>, boolean) helper and an attribute(String) helper on TestHost, since every test class already extends it. In StructuresTest I'll split generate: a package-visible static generate(ServerLevel, String) returns the StructureStart, and the existing private generate(String, String) becomes a thin wrapper that puts that result into STARTS. ModStructuresTest then drops its copy and statically imports StructuresTest.generate. That also clears out its Optional, ResourceLocation and assertTrue imports. Reusing StructuresTest's version means a missing start now throws from orElseThrow instead of failing an assertTrue. Either way the test fails, so that's acceptable. I prefer this over moving generate into TestHost because it relies on locate, which lives in StructuresTest.

The other callers need updating as well. The flight tests lose their local ForgeRegistries and ResourceLocation imports, and ViltrumiteFlightTest loses its own attribute helper. Nothing changes in behaviour: the gamerule helper makes the same calls as before. ModStructuresTest still ticks 20 after each rule flip because the rule is sampled once a second. The existing tests pin all of this down as they are. The platform block assertions in the lantern_beacon test must still pass with the rule off and on.